The test bridge that drives App under Robolectric for the SDK tests boots the activity on its own. It clears the global activity listeners, builds the activity and fakes the GL surface itself, which repeats what the existing GL-thread test helper already does. Now that App's startup is changing, this second copy can drift. Bridge-based tests such as QualaTecTest should start the game exactly the way the engine tests do.

Today Bridge's constructor starts StubServer and clears Globals.getActivityListeners(). It then builds and sets up App through Robolectric.buildActivity and calls onSurfaceChanged on the renderer with 480×800, using a no-op GL10 proxy of its own. Game in com.cydevan.fusion holds an identical proxy and already drives App, its surface and its frames by hand. It is package-private, so Bridge, which lives in another package, cannot reach it. App.onResume also stops calling Globals.setActivity, so activity startup changes, and keeping two harnesses in step gets riskier. The cleaner path is to make Game, its GL, controller, app and the (width, height) constructor public, and have Bridge build a Game(480, 800) and take the controller and app from it. I'd rather not patch Bridge to copy each new startup step.

Bridge's own GL constant goes away, so QualaTecTest has to draw frames with Game.GL. The constructor Game(width, height) passes 15 to a wider constructor, and the meaning of that value is unclear, so I need to check it suits Bridge. I also need to confirm that Game's setup clears the listeners and sets the activity the way Bridge used to. Bridge still idles and then clears the engine and server logs afterwards. The QualaTec logout test should still see nativeUpdate return false and the app finish.